Several UI job tests each carry their own copy of the same small routine. It measures and lays out a RecyclerView on a 1080x1920 screen, then fetches the view for a row position. Some tests also inline the same measure/layout steps. The copies should be gathered into one shared test helper, so a change to the screen size or the layout approach happens in one place.

In MineJobsTest today, a private row(Activity, id, position) looks up the RecyclerView, calls measure(1080, 1920) and layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The like-me test also repeats those steps inline on the "tab4" fragment's rv_container grid before clicking row 0. ServerDataJobsTest, TaskJobsTest and ResourceJobsTest have near-identical private copies, and TeamJobsTest, IncomeJobsTest and MainJobsTest inline the measure/layout pair. Screens already holds the shared test helpers like click and waitUntil, so it is the natural home.

I'll add a laidOut(RecyclerView) to Screens that measures, lays out and returns the list. Two row overloads build on it: one taking a RecyclerView, one taking an Activity plus id. The Activity overload keeps existing call sites unchanged, and the RecyclerView overload covers lists found inside fragments. MineJobsTest then statically imports row, drops its private copy and uses row(grid, 0). IncomeJobsTest's private row returns String with the same parameter list, so it would clash with a static import. It should call Screens.row by its qualified name instead. Behaviour stays the same, so the existing assertions on started activities serve as the check.